AMF3 serialization writes the wrong header for objects sent inline rather than by reference. A fixed inline marker is always emitted, so types whose inline header must carry their own length or flags come out malformed. Each type should emit a spec-correct header.

Right now `writeReference` asks the context for an object reference. It always writes a U29 header: `ref << 1` when a reference exists, otherwise a bare `1` as the inline marker. That bare `1` is only the complete header for a Date, where the low bit says "inline" and nothing else is packed in. Other AMF3 types that go through this helper probably need the inline header to carry data as well. A byte array is one example, where the header is (length << 1) | 1. So they either get a wrong header or an extra one before their own. The cleanest fix is to have `writeReference` write only the reference form and return whether it did. Each type then writes its own inline header when the result is false.

For Date, that means writing `serializeInt(dos, 1)` myself before the double. The output stays byte-identical to today, which is a good regression check. Every other caller of `writeReference`, all of them in this file since it is private, needs a look to confirm it now writes its own inline header. Tests should round-trip a Date both inline and as a repeated reference, and check the exact bytes of an inline byte array or string header.